The diary entry model's methods are getting new names: its accessors, its view-loading method, the title and body builders used for mail, and the post-delete hook. The diary screen still calls the old names, so once the model changes the project will not build. The diary screen needs to call the model's new method names, while deleting, sharing by mail, saving, restoring state and returning a result to the calendar keep behaving exactly as they do now. The screen's comments that mention these methods should name the current methods so they don't mislead readers.

The diary screen talks to the entry model in a few places. `deleteDiary` opens a `CalendarDao` through `zc.f(1)`, deletes by the entry's row id, closes the database and then calls `DiaryEntry.afterDelete`. Both mail intents set the subject from `formatJulianDayTitle` and the body from `buildDiaryContentString`, passing the hidden julian-date view and the edit fields. The two save paths build a `DiaryEntry` and fill it with `setFromTextViews`. The bind path reads navigation info, message text and the confirm flag from the restored state. `onDiaryTaskFinished` builds a `CalendarResult` from the entry's source-screen values.

The model is renaming these members, so every call site here has to follow. The mapping goes one method at a time. `afterDelete` becomes `ensureDefaultCalendar`. `formatJulianDayTitle` becomes `buildDisplayTitle`. `buildDiaryContentString` becomes `buildEntryDescription`. `setFromTextViews` becomes `loadFromViews`. `getFromDialog`, `getFromActivityName`, `getFromJuliandate`, `getGridViewPosition` and `getDisplayYYYYMMDDHH` become `getLocation`, `getTitle`, `getApplicationType`, `getGroupId` and `getSubject`. `getMessageText` becomes `getSystolicText`, and `isConfirmMode` becomes `isConfirmed`. Several of the new names don't plainly describe what this screen uses them for. So I follow the model's correspondence exactly, one accessor to one accessor, and don't guess from the wording. For example, the value written into the hidden from-activity julian date view must still come from what used to be `getFromJuliandate`.

I could keep the old names as thin delegates in the model so this file stays untouched. That would leave two names for every accessor and hide which one is current. A straight rename at each call site keeps one vocabulary, and the compiler will flag any call I miss.

Nothing about ordering or arguments should move. In `deleteDiary` the database is still closed before the hook runs, and the comment says so, so I update the method name in that comment. The `CalendarResult` constructor still receives the same value in its first and third positions, then the grid-position value, then the display string, then `false`. Widgets are still refreshed before the result is set. The message area still goes `GONE` when the text is empty. It becomes `VISIBLE` only when `zc.C(hiddenMessageTypeTextView)` is greater than zero, and otherwise its visibility is left as it was. Confirmation is still restored only when the entry asks for it and the preference equals "Confirmable". The only full-bind fields that change are the getter names used under `if (!handleReset)`.

Comments need the same care. The notes near the save path and in `onOption` mention `setFromTextViews` as the receiver of the hidden bitmap, and they should name `loadFromViews`. Other screens and widgets probably call these `DiaryEntry` members too, and I still need to check them. The related tools handler and other helper classes are being renamed alongside this model, and their callers need the same treatment in their own files.

For tests, a successful build is the first check. Beyond that, I want a save-then-finish round trip to produce a `CalendarResult` whose fields match the values the screen was opened with. The mail intent's subject and body should match what they were before for the same inputs. A restored state with an empty message should hide the message view. A restored state with the confirm flag set and the preference at "Confirmable" should land in confirmation. Deleting an entry should still run the post-delete hook after the database is closed.